The order book view code has accumulated some small oddities that make it harder to read and maintain. The top-of-book row keeps fields named as if they held both price and volume, but they only ever hold a formatted price. The hashCode for order book entries boxes values through deprecated wrapper constructors. There is a stray call whose result is thrown away, and a couple of switch branches use temporary variables for no reason. Please tidy these up without changing anything users see in the tables, their sorting, or their layout.

In ToBEntry, the fields bidAndVol and askAndVol are set from doubleTwoPrec(bidVal) and doubleTwoPrec(askVal). When there is no top of book on a side they are set to "-". getColumnText returns them for columns 1 and 2. No volume is ever added to either string, so the names are misleading. Anyone reading getColumnText would expect the columns to show volume as well. I'll rename them to bid and ask, matching bidVal and askVal, and update the three places that use them: the declaration, the update branches and the column switch. They are private fields of an inner class, so nothing outside that class should depend on them, though I still want to search for other references before I finish.

The OrderBookEntry hashCode builds new Double(price) and new Long(volume) just to call hashCode on them. Those constructors are deprecated and allocate on every call. The static Double.hashCode(double) and Long.hashCode(long) return the same values as the instance methods, so the result, including the 7831 and 1913 multipliers, does not change. That matters because equality and hashing for these entries probably feed the table viewer's element lookup, and I don't want refresh behaviour to shift.

When the depth table's viewer is set up, there is a bare getViewer().getTable() statement just before the real call that adds the ControlListener. It has no visible effect, so I'll drop it. The label provider's case 1 for OrderBookEntry and the sorter's case 1 both put a value into a local only to return it on the next line. I'll collapse each into a direct return. That keeps the swapColumns mapping and the isDecreasing sign exactly as they are, and it keeps the surrounding try/catch with its shownError reporting intact.

There are no real edge cases here beyond making sure I don't change behaviour. The "-" default and the reset to "-" with a value of -1 when a side is missing must stay the same. The sort comparator must still cast e1[0] to Long for column 1 and e1[1] to Double for column 0. Elsewhere I'm also simplifying a similar assign-then-return in TeldeFenBotSetup, where a new TeldeFenBotParametersPerStock is stored in params and then returned. That should become a direct return, assuming params isn't read later along that path.

For tests, the useful pins are behavioural. An OrderBookEntry should give the same hashCode before and after for a few price and volume pairs, including zero and negative prices. getColumnText for a ToBEntry should give two-decimal bid and ask strings, or "-" when a side is empty. The depth sorter should order the price and volume columns the same way in both swapColumns states.